The list adapter that shows saved birth records works, but it is hard to read and maintain. Local variables carry meaningless names like str01, str02 and str3, and the same values pass through throwaway temporaries before being handed on. An unused flag sits in the popup-menu method, and the reflection code that places the menu at the touch point uses confusing names. I would like this code tidied so each value's name says what it holds. The app's behaviour must not change at all: same intent extras, same cloud update on delete, same menu position, same record count text.

Right now the adapter builds the intent for a record in two places: the row click and the popup menu's revise action. In both, it reads the birth date into str01, strips "[" into reviseStr, and puts that in as "birth_date". It reads the birth time into str02, strips "]" into reviseStr02, and puts that in as "birth_time". In the delete path it reads six cursor columns into str through str05. It builds a record string into str1, sets str2 to an empty string and str3 to the stored UID, then calls Libs.ReviseOnlineData(str1, str2, str3). Further down it reuses the name str3 for the UID again to decide whether to show the cloud count. showPopupMenu also declares Boolean ispin and never reads it.

None of this is a bug. The trouble is that a reader cannot tell what str03 or str2 mean without going back to the getColumnIndex call or the method signature. I want names to carry meaning. The cursor locals become birth_date, birth_time, sex, place_province, place_city and beizhu_info, matching their column names. The UID local becomes uid. The first argument to ReviseOnlineData becomes before, since it is the record as it stood before the change and the empty second argument probably stands for "no record after". Temporaries that are used exactly once, like reviseStr, str2 and the UID lookup in the delete path, I inline into the call. ispin goes.

I could pull the duplicated intent-filling into a helper shared by the click handler and the menu handler. That would remove more repetition, but it changes the code's structure, not just its names. I'd rather keep this a pure rename-and-inline pass that is easy to check line by line, and leave any extraction for a separate step. The same goes for the reflection block. I rename mpoParent to mPopupField and drop the mopClass and Horizontal temporaries. I pass x directly to invoke and keep the Chinese comment about the horizontal offset next to that call. I keep the existing catch clauses and the y minus anchor height calculation as they are.

On edge cases: inlining replace() onto getBirth_date() and getBirth_time() keeps the same calls in the same order. A null date or time would throw in the new form exactly where it would have before, so I am not adding or removing any null handling. The argument order to getRecordJson must stay id, name, date, time, sex, province, city, note. I'll check that carefully, because renaming six positional arguments at once is where a silent swap could slip in. The cursor.moveToFirst guard and cursor.close stay where they are.

Nothing outside this file needs to change. The extras keys, the Libs method signatures and the preference key "UID" are all untouched. The HTML count text, including the getItemCount()-1 adjustment, stays as it is.

A test for this should pin behaviour, not names. It should check that clicking a row and choosing revise from the menu both produce intents whose "birth_date" has no "[" and whose "birth_time" has no "]". The other extras should match the record. It should check that deleting a synced record passes ReviseOnlineData the same record string, an empty second argument and the stored UID. It should check that the popup's show is invoked with x and y minus the anchor height. Finally, it should check that the record-count label still shows one less than the current item count when a UID is present.